Several variable and parameter names in the payment API are misleading. The loop variable for error delegates is called delegateGateway, and the result failure factories take a ResultState named notSupported. Rename them so they match what they hold, making the code easier to read and maintain, with behaviour unchanged.

In ErrorDelegateMulticaster, both onError overloads loop over the delegates list, which is a CopyOnWriteArrayList. Each iteration schedules delegateGateway.onError(error) on AndroidMainLoopScheduler. The name delegateGateway suggests some gateway type, but the element is just an ErrorDelegate, so I'm renaming it to delegate in both overloads. The loop variable is captured by each lambda, and a plain for-each variable is effectively final, so the rename doesn't change capture. Each scheduled call still gets its own delegate. I'm leaving the comment about deferred execution on the main thread as it is.

The same cleanup applies elsewhere. The failure factories in PaymentResult and PaymentAdministrationResult take any ResultState, not only a not-supported one, so their parameter becomes state. In TerminalOutputDelegate, the showOnCustomerDisplay parameters are named throughput and display; these become mainText and displayText to match their types. This is a pure rename and Java callers don't depend on parameter names, so no new test is needed. The existing tests should still show each delegate receiving the error, and errorCode equalling state.toString().